Request codes for the attendance screens are hard-coded numbers scattered across routers and controllers. The my-attendance list opens the photo-retake flow with 33 and the editable detail screen with 37, and the result handler has to match those same numbers by hand. I want these codes defined once and shared, with the same values, so launchers and handlers cannot drift apart.

In the my-attendance list router, onSelectAttendance starts the retake flow for checkout and check-in with request code 33. It starts the editable JJAAttendanceDetailActivity with 37. All of these go through fragment.activity, so results reach the host activity and then JJAMyAttendanceController, which matches 37 with result 100, 38 with 100, and 33 with 110. The controller's own launch path repeats 33 and 37. Nothing ties these numbers together except comments. If someone changes one side, the reload silently stops. The dashboard router also uses 37 for its detail screen, and its comment warns that several codes must stay distinct.

I'll refer to named constants in JJAConstant, REQUEST_CODE_RETAKE_PHOTO and REQUEST_CODE_DETAIL_ATTENDANCE, rather than add a private companion in each router. Only one shared definition stops the router and the controller from disagreeing. The values probably need to stay 33 and 37, because other handlers may still compare against them. Whether any do still needs a look. The same pass covers the controller's comparisons and result codes, the dashboard, leave, overtime and timesheet launchers. A test should check two things: a retake result with the retake result code reloads the list, and a detail result with the reload code refreshes the attendance groups.